The application class does not compile against the real Universal Image Loader library. Its image-loader setup refers to classes and a method with unclear names, such as com.b.a.a.a.b.c and tasksProcessingOrder$309625c2, that the library does not expose. The low-memory handler also clears a device field that no longer fits the model. The app should build cleanly, use MD5-hashed disk cache file names, process queued image loads in LIFO order, and release each camera's bitmap when memory runs low.

Right now the ImageLoaderConfiguration builder receives a file-name generator typed as com.b.a.a.a.b.c and a queue order through tasksProcessingOrder$309625c2 with com.b.a.b.a.h.b. Those names are unclear and do not resolve to the public API, so the app won't build. I'll use Md5FileNameGenerator for disk cache names and the real tasksProcessingOrder method with QueueProcessingType.LIFO. LIFO means the newest requests, probably the thumbnails just scrolled into view, load first. I'm importing both types rather than writing fully qualified names so the builder chain stays readable. Thread pool size, priority, memory cache options, the 50 MB disk cache and debug logging all stay as they are.

In onLowMemory, the loop over MainActivity.cameraList sets device.cache to null. DeviceEntry's bitmap field is what actually holds the decoded image, so I'll null device.bitmap instead. I still need to check DeviceEntry and every place that reads or writes cache or bitmap, so the rename stays consistent and readers handle null. A test should confirm the app builds and initialises the loader, and that after onLowMemory every camera's bitmap is null.